When text is inserted over a selection in a text component, the wrong part of the text can change. If the selected string also appears earlier, the earlier copy is replaced or deleted, and the selected region stays as it was. Inserting or deleting over a selection should always affect exactly the selected region.

Right now, when there is a selection, the code builds the new text with text.replaceFirst(Pattern.quote(selected), ...). It uses Matcher.quoteReplacement(newText) when inserting and an empty string when newText is null. The quoting treats both strings literally, so regex characters are not the issue. The real problem is that replaceFirst matches the first occurrence of the selected text anywhere in the string, not the range the user selected. If "ab" is selected at the end of "ab xx ab", the leading "ab" gets changed.

I will build the result from positions: text.substring(0, getSelectionStart()), then newText if there is one, then text.substring(getSelectionEnd()). That removes the need for the regex imports. The same pattern appears in sibling text component classes, so I will update those the same way. A test should select a later duplicate and check that only that range changes, for both insert and delete. It should also confirm that text with regex metacharacters or a dollar sign is still inserted literally.